The schedule update coroutine still reads the device setting through the view model's old `deviceSetting` property, which has been renamed on the view model. This file no longer compiles, so schedule updates break until both references in `updateDeviceSetting` use the new name.

In `updateDeviceSetting`, the coroutine reads `viewModel.deviceSetting.value` twice. Once it stores it in a local `deviceSetting`. Once it checks whether the model equals "CAP" ignoring case. If so, it clears `lightIndicatorEnabled` and `connectivityEnabled` on each schedule item in the live `scheduleRequest`. The view model now exposes the same LiveData as `deviceSettingLive`, so both reads have to point there. No other code file changes with this, which probably means the rename on the view model is already in place and this file is just catching up.

I am keeping the duplicated read inside the CAP check instead of reusing the local `deviceSetting`. That keeps behaviour identical, including when the value is null: the safe-call chain leaves the condition false. The local variable name stays as it is. A test should confirm that a CAP model, in any letter case, still nulls both fields on every schedule item, and that other models or a null setting leave them untouched.